When one app is installed, the launcher also lists other apps whose package names are contained in the new one's. For example, adding com.example.music brings in com.example.mus as well. An app whose label is styled text can also break the install handling. Only the exact package from the broadcast should be added, with its correct name.

In MyPackageService the loop over installed packages keeps a package when pkgName.contains(packageName). pkgName is the single name from the broadcast, so any installed package whose name is a substring of it also passes the filter. That explains "com.example.mus" showing up when "com.example.music" arrives. It should be an exact comparison, and contentEquals on the same variable is enough. Separately, appName is taken by casting getApplicationLabel to String. The label is a CharSequence, and a SpannedString label would make that cast throw. Calling toString() handles any CharSequence. The null and empty fallback to applicationInfo.name stays as it is.

The same cast appears in MyIntentService and MyIntentWorker, and MyIntentService has a similar package filter that needs the same exact-match semantics. Its comment should be updated to match. A test should install "com.example.mus" before "com.example.music" and give Music a SpannedString label. After the add broadcast, the test should check that "Music" appears, that "Mus" does not, and that the installed broadcast is still sent.